The network init reporter reads consent state through unclearly named classes from the consent SDK's internal package instead of the public User Messaging Platform API. This breaks easily on SDK updates. It should use the public consent API, matching the rest of the consent flow.

Right now `initVendorAdHelper` calls the base class with `AdHelper.currentActivity`. It then gets a consent object through `zzc.zza(context).zzb()`, an internal type whose names say nothing. From that it treats status 3 or 1 as consent and only logs the result. The consent activity, its info listener and its form callback are all moving to `ConsentInformation` and `FormError` from the UMP package. This spot would otherwise be the last caller of the internal entry points and would diverge from them.

I'll get the object from `UserMessagingPlatform.getConsentInformation(context)`. I'll keep the lookup on `context` rather than the current activity, as the comment describes. The status values keep the meaning used elsewhere: 0 unknown, 1 not required, 2 required, 3 obtained. So the check stays as it is. I'm also switching the log tag from `defaultConfig.getTag()` to `TAG`, and I need to confirm `TAG` resolves in this class or its base. A test should pin that `consentGiven` is true for statuses 1 and 3 and false for 0 and 2. It should also check that analytics failures are still swallowed.